The method that recomputes a point of interest's distance and bearing from the user is misspelled "updatePostionObject", and so is its collection-level counterpart. The misspelling shows up in the doc comment on distance as well. These names should be spelled correctly so the API reads properly and is easy to search for.

Today PointOfInterest exposes updatePostionObject(userLatitude, userLongitude). It fills distance from Location.distanceBetween and computes the bearing. The doc comment on distance refers to the same misspelled name. PointsOfInterest has updatePostionObjects, which loops over scenes_available_list and calls the single-object method on each entry. The behaviour is fine. The fault is only the missing "i" in "Position", which makes the API awkward to read and to grep.

I rename both methods and update the comment. I keep the signatures and bodies exactly as they are. I do a straight rename rather than add a correctly spelled alias that delegates to the old name, because the methods are probably only called inside the project and keeping both names would leave the typo alive. Every caller of updatePostionObjects, probably the location-update code, has to switch to the new name, so I'll search the whole project for "Postion" to catch them. The compiler will flag any caller I miss. There is no behaviour to test beyond a build that compiles and distances that still update as the user moves.